When the Android system recreates the banners screen, for example after process death or a configuration change, the fragment forgets which event it belongs to. It then asks for banners with an id of -1 and shows nothing. The event id should survive recreation so that the same banners reload, instead of existing only as long as the original instance does.

Right now the Builder's build() calls super.build() and then sets bannerId and popupWindowGetter directly on the new instance. The existing comment even notes that they do not go through the argument bundle. onViewCreated passes bannerId to presenter.loadBannersForEvent. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so bannerId goes back to its default of -1L. To fix this, build() should write bannerId into the arguments. It has to reuse any bundle super.build() already set, falling back to a new Bundle, so it does not wipe other arguments. onViewCreated then reads the id back before loading, with the current field as the default. That keeps things working if the arguments exist but lack the key. I will keep the direct field assignment too, since other code may read bannerId before the view is created.

I am putting only bannerId in the bundle, under a private key constant in a companion object. popupWindowGetter is an async callback and cannot be parcelled, so it stays instance-only and is still lost on recreation. A test should build the fragment, recreate it (for example with FragmentScenario.recreate), and check that loadBannersForEvent receives the original id rather than -1.